When a route or an OTS route track has a child aerodrome or point swapped, the validator updates the route's points from the states map, but it then reports "nothing changed" unless the later time-dependent pass also changes something. If every point is already valid at the given date, or that pass gets skipped because a child has no valid state, callers are told the route is unchanged even though its points were replaced. As a result they may skip persisting or propagating the update. The result should be true whenever either pass actually modifies the route's points.

Both the Route method and the route-track method work in two passes. The first asks getNewPointStatesFromStatesMap for replacement points. If it gets a non-null array, it fills any null slots with the current point at that index and calls setPoints. The second pass builds newPointStatesFromModel for the date. If that array is non-null and contains no nulls, the method returns setPoints on it. Otherwise it returns false, first logging at debug level if the array contains a null. The return value of the first setPoints call is always thrown away. The existing comment says the time-dependent pass "decides the final result", but that pass only decides anything when it runs and sets points.

So the bug is in how the result is reported, not in how points are computed. Two paths lose a real change. One is when newPointStatesFromModel is null, which the comment describes as every point being valid at aDate. The other is when that array contains a null and the all-or-nothing rule drops it. In both paths the route already holds different points from the first pass, yet false is returned. Even when the second setPoints runs, it compares against the already-updated points. If it finds nothing more to change, it returns false and also hides the first change.

My plan is to capture the first setPoints result in a local boolean. I'll OR it into the second pass's result, and return that local on the fall-through instead of false. I considered skipping the first setPoints and merging both arrays before a single call. That would change which points the second pass reads, since getNewPointStatesFromModel works on the points just set, and it would be a larger behavioural change. Combining the two booleans keeps the existing sequence and fixes only what gets reported. The order inside the OR matters. The second setPoints call has to be evaluated first, so the local goes on the right and never short-circuits that side effect.

The route-track method copies the same scheme, so it gets the identical treatment. The comments describing the ignored return value and the unconditional false need rewording to match. Callers of these validator methods probably already treat true as "the object changed". They should be checked to make sure that reporting true in more cases doesn't trigger something unwanted, such as extra saves or events.

Tests should cover, for both Route and route track, a swapped child where the model pass returns null, and check that the result is true. Another test should have the model array contain a null, with the result still true and the first-pass points kept. A third case is where both passes change points, or only the second one does. Finally, there should be a no-op case where neither pass changes anything, which must still return false.